Two test classes, AccountAreaJobsTest and TabletJobsTest, each build the same non-picture file inline. Each writes a temp text file and switches Robolectric to decode invalid image data to null. This setup should live in one shared place, so the "gallery returns something that isn't an image" step reads the same everywhere and can't drift.

Today AccountAreaJobsTest and TabletJobsTest each repeat the same setup before picking a profile image. They create a temp "notes" .txt file, mark it deleteOnExit, write "not a picture" into it, and call ShadowBitmapFactory.setAllowInvalidImageData(false) so the decode returns null, as Android would. The comment explaining that exists only inline. TestApp already holds shared helpers such as stopServer and waitFor, so a static helper there that returns the File fits. Both call sites then shrink to one line, and their ShadowBitmapFactory imports go away.

The shadow flag has to be set inside the helper, not left to callers. Otherwise a caller could get the file without the null-decode behaviour and see a misleading result. I'll move the explanation into the helper's javadoc. I'll also check that the FileOutputStream and File imports in both test classes are still used before touching them. The existing assertions, such as the failedtoloadbitmap toast in TabletJobsTest, should pass unchanged, which confirms behaviour is preserved.